Several fragments refer to library classes by their full package names inline instead of importing them. Examples are the fragment activity type and Apache Commons StringUtils in the contacts screen, plus similar inline names in other fragments. These long names make the code harder to read and review. The classes should be imported once and used by their short names, with no change in behaviour.

In the contacts fragment, onCreateView declares the host activity as androidx.fragment.app.FragmentActivity. The Twitter click handler calls org.apache.commons.lang3.StringUtils.substringAfter on twitterUrl with "twitter.com/" to get the screen name. Neither class is imported, so both calls carry their full package path. The other fragments have the same habit: ItemTouchHelper in the favorites list, the Facebook share model classes in the photo screen, and Volley and Picasso types in the dashboard. This is purely a readability problem. Nothing is broken, but the long names bury the actual logic.

My fix is to add imports for FragmentActivity and StringUtils and switch the usages to the short names. I will do the same sweep in the sibling fragments so the codebase reads consistently. I need to check that no short name clashes with a class already imported or declared in the same file. A second StringUtils or a local type named the same would make the short form ambiguous or point at the wrong class. Code that still uses a fully qualified name keeps working even after the import is added, so any usage I miss stays correct. The stray double space after the equals sign on the screen_name line can stay, since this is not a formatting pass.

No behaviour changes, so no new test is needed. The existing build and tests only need to confirm that everything compiles and that the screen-name extraction gives the same result.